Several GUI test classes each carry a hand-written recursive walk over the JavaFX scene graph just to find a labelled button. The copies have drifted and are repeated everywhere. Tests should share one node-search helper so that button lookups stay consistent and new tests don't copy the walk again.

In SchemaSearchJobsTest, button(Node, String) checks whether the node is a ButtonBase whose non-null text equals the wanted text. If it is not, it recurses through getChildrenUnmodifiable of any Parent and returns the first match, or null. ViewJobsTest, EditJobsTest and TreeDragMultilineJobsTest repeat the same walk with slightly different predicates. VizEditJobsTest already has a private find(Node, Predicate) that collects every matching node in depth-first order, the node itself included. I'll move that method into EditorRun as a public static helper and write each button method as a predicate plus "first element or null."

The order stays the same, parent first and then children in sequence. So found.get(0) is the same node the old early-return recursion gave back. The only cost is that the whole subtree is walked, which is fine in tests. Each predicate keeps its own rule (equals against startsWith, RadioButton excluded or not), so behaviour doesn't change. The other test classes need their imports adjusted: List comes in, and probably Parent goes out where it is no longer used. The existing tests that click these buttons are enough to check the change.